When no native ad is loaded, opening the overlay with a destination whose action is "finish_without_intent" still launches that destination. The activity should just finish, as it does when an ad is shown. That way the special action behaves the same whether or not an ad exists.

In onCreate I store destinationIntent and then check currentAdState?.nativeAd. If it is null, I call startDestinationAndFinish and return. The line that sets finishWithoutIntent from destination.action == "finish_without_intent" only runs after that early return. On the no-ad path the flag is still at its default, probably false, so the exit code launches the destination even when the caller asked for no launch. The comment above the flag says every later exit should honour it, and the no-ad exit is one of those exits.

The simplest fix is to compute the flag right after destinationIntent is assigned, before the ad check. That matches the existing comment about setting things early so the no-ad path works. The other option is a separate branch in the no-ad block, but that would duplicate logic that startDestinationAndFinish probably already handles. I still need to confirm that startDestinationAndFinish reads finishWithoutIntent. A test should open the overlay with no ad and the "finish_without_intent" action, then assert that nothing is launched and the activity finishes. A second test should check that a normal destination still launches on the no-ad path.